When a new NWS alert arrives while the persistent "active alerts" notification is on, tapping the new-alert notification can open with the wrong extras, because posting the ongoing notification overwrites them. Each notification should open exactly what it was built to open.

Right now the ongoing notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The comment says FLAG_UPDATE_CURRENT replaces the extras of any existing pending intent with request code 0. Android matches pending intents on request code plus the intent's identity (action, data, component) and ignores extras. When the two match, FLAG_UPDATE_CURRENT swaps the new-alert intent's extras for the ongoing one's. Sharing a single one-shot token probably also means that tapping one notification spends the other. Giving the ongoing notification its own request code, 1, keeps the two apart. I still need to check that nothing else in the project uses 1 with a matching intent.

I don't want to drop FLAG_UPDATE_CURRENT. The ongoing note's extras, such as the alert count, change between refreshes, and without that flag a reused intent would keep stale values. I could instead make the intents differ by action or data. A separate request code is smaller and does not change what the target activity receives. I will update the comment so it explains why the code is 1.

A test should run a refresh that posts both notifications with the persistent-notification preference on. It should then tap the new-alert notification's contentIntent and assert that the started activity and its extras belong to that alert.